The second recipe search screen misbehaves around loading. The pull-to-refresh spinner stops and the list becomes usable again as soon as a request is sent, not when the result arrives. When a page request fails, either a network error or an error reply from the server, tapping "加载失败，点击加载更多" asks for the following page, so a page of results is skipped for good. Choosing a new keyword can also leave results from the old search mixed in. Loading state should follow the real request, retries should ask for the page that failed, and a new search should start clean.

Right now loadRecipes disables listView when the list is being reset. Then, before it even checks the network, it turns listView back on and calls ptrFrame.refreshComplete(). The spinner and the disabled state therefore last for no time at all. The page number is advanced inside the addParams call with page++, so it moves forward as soon as the request is built, and nothing moves it back after a failed request. onError already shows the tap-to-retry footer, but the retry then sends the next page number. The branch that handles an error reply from the server has the same problem. In onSelected, page is reset and the adapter is cleared, but the recipes field is not. Since that field probably collects the results that are shown, old items can survive into the new search.

My plan is to save the page being requested in a final requestPage and increment page once, only inside the network-available branch. That way the no-network path leaves page where it was. On failure, in onError and in the server-error else branch, I give the page back only when page still equals requestPage + 1. That guard keeps me from overwriting the counter if something else has changed it in the meantime, such as another request or a keyword change resetting it to 1. Simply not incrementing until success would let two quick load-more calls request the same page. I move listView.setEnabled(true) and refreshComplete() into onResponse and into the no-network else branch. onError already does both. In onSelected I also clear recipes next to adapter.clearRecipes().

The other search fragment uses the same page++ pattern and the same early refreshComplete, so it should get the identical fix. Its comment about page should then describe the give-back. Tests should check three things: after a failed request the retry sends the same pageNo; the refresh indicator stays active until a callback runs; and picking a new keyword sends pageNo 1 and shows none of the earlier items.